The red-packet-for-coins exchange dialog has no tested behaviour below its minimum. When a user types an amount under 1.00, the dialog should name the least allowed amount, and its Exchange button should send nothing. A valid exchange should still send exactly one request.

The wallet detail test opens "Exchange red packets", chooses "For coins", types 3.00, waits for 600, taps Exchange and checks that the balance becomes 605 and that "Exchanged" appears. Nothing covers an amount under the minimum. Nothing counts how many exchange calls reach the server, so a stray or doubled request would still pass. I want the test to state the under-minimum rule as the user sees it. At 0.50, the dialog shows "Exchange at least 1.00", and a tap on Exchange does nothing.

Before typing, I record the count for "uniya/coin/user-redPacket-exchange-coin". Then I type 0.50, tap Exchange and assert the hint text. After the 3.00 exchange I assert the count went up by exactly one. That single check shows the 0.50 tap sent nothing and the valid tap sent once. I count at the server rather than asserting the button state, because the user-visible outcome is what matters. The dialog code probably needs a look to make sure it produces this exact text and ignores the tap.